The manager's connection interface uses callback-style names for calls that plans make: onConnectionChanged sends a command and onConnectionLost tears the link down. This misleads anyone reading a plan such as the debug view model. The names should say what the calls actually do.

Right now ConnectionListener in BluetoothManager declares onConnectionChanged(command) and onConnectionLost(). Nothing treats them as notifications. Plans like ReadInfo, ItiPlan, SetPointPlan and the debug view model call them to push a command out, or to end the session once they have their reply or are canceled. BluetoothModemManager calls them on itself the same way after timeouts, DFU cancel and errors. The on-prefix suggests an event arriving, so a reader can easily think the debug plan is reacting to a state change. In fact it answers each RawRead with an empty WriteBytes and disconnects on any other reply.

I'll rename the two methods to send and disconnect. This is a pure rename: arguments, ordering and the non-null contract stay the same. Every call site has to move with the interface, including the manager's internal calls, the plans and the interface's Javadoc. The comment in the manager that mentions onConnectionLost also needs updating. It's worth checking the files not covered here for any other implementers or callers. Tests probably just need to confirm that a plan's commands still reach the manager in the same order and that disconnect still triggers onDisconnected.